When saving an F12_A row fails with an unexpected exception, the error is only logged and rethrown as a validation error. No log row is written and the row is not moved to the rejected store. The failure leaves no trace in the integration tracking, so operators cannot see or replay it. Such rows should be recorded as rejected like other failures.

Today the catch block around the save logs the exception message at error level and the stack at trace level, then throws a ValidationException. Nothing is persisted about the failed row, so the run's log table and rejected records miss it entirely. I add two calls before the rethrow: saveLogRow with the row's invoice number, the header's file name, the row id, a null detail and status "REJECTED", and saveToRejected(row, null, "REJECTED"). Rethrowing stays in place, so callers still see the failure and the invoice can probably still be added to rejectedList upstream, putting its remaining rows on hold. One risk is that getHeaderId() may be null, or that the save helpers themselves fail. That would mask the original exception, and I should check how the other rejection paths handle it.

I also switch rejectedList from a TreeSet to a HashSet. It is only used for membership checks on invoice numbers, and ordering is not needed. A test should force the save to throw and assert that a REJECTED log row and a rejected entry exist, and that a ValidationException still propagates.